The course protobuf message classes, starting with the one that holds the course list and its nested course resource, do not build against the standard protobuf-lite runtime. They take ByteString, Parser and MessageLiteOrBuilder from a package other than com.google.protobuf. Their parse methods hide the checked exceptions the runtime throws. Merging a nested resource reaches into builder internals. The classes should compile cleanly against the regular protobuf-lite library and expose the usual generated-message API, including declared parse exceptions. Parsing and merging must keep working as they do now, so callers can depend on them.

Right now the message class and its nested CourseRestResource import ByteString, MessageLiteOrBuilder and Parser from a package named s4. What s4 is remains unclear. Everything else comes from com.google.protobuf: GeneratedMessageLite, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. The class extends GeneratedMessageLite and hands a ByteString straight to GeneratedMessageLite.parseFrom. That call only type-checks if it is the protobuf ByteString, so those three imports have to point at com.google.protobuf. The same goes for the MessageLiteOrBuilder the class implements and the Parser it exposes.

The parse methods are the second problem. The ByteBuffer and ByteString overloads call GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. Today none of them declares anything, so javac rejects them. I could wrap each call and rethrow an unchecked exception, but that departs from the normal generated-message API. Callers elsewhere in the project probably already catch these exceptions, as they would for any protobuf message. So I declare them: InvalidProtocolBufferException on the ByteBuffer and ByteString variants, and IOException on the stream variants. That needs a java.io.IOException import. I leave the byte[] overloads alone here.

The third spot is the merge helper for the course_ field. It builds a raw GeneratedMessageLite.Builder from the current value, then calls copyOnWrite() and mergeFromInstance(builder.instance, value) directly before buildPartial(). Those are builder internals that are probably not reachable from this class under the public runtime. The public Builder.mergeFrom(message) does the same thing: it copies on write and merges the other instance in. So I chain mergeFrom(value).buildPartial() and keep the cast to InternalResourceProto$RestResource. Because the builder is raw, the result of the chain still needs that cast, which already exists.

The branch conditions don't change. When course_ is null or equal to the default RestResource instance, the incoming value is assigned directly. Otherwise it is merged into a copy of the existing value. With mergeFrom, the semantics should stay proto merge rules: scalar fields that are set in the incoming value overwrite, repeated fields append, and nested messages merge recursively. buildPartial also still skips any initialization check, as before. Checked exceptions are a compile-time matter only, so runtime behaviour of the parse methods is unchanged.

The same three fixes apply to sibling classes, so I'll handle them together. InternalCourseProto$CourseOverview has the same s4 imports, the same merge pattern on data_, and the same undeclared exceptions on its nested Chapter. PbtrainerProto$Cycle needs the same work on langPair_, get_ and getQuery_. Its enum setters also need to read the enum's number field instead of value, and it needs an import of PbleoProto$Vocable. PbtrainerProto$MediaData imports from a package called protolite rather than s4, but it needs the same correction and the same merge rewrite on title_. Other message classes likely follow this pattern and still need a look. Any caller of these parse methods will now have to handle or propagate the declared exceptions.

A test should round-trip a Courses message through toByteArray and each parseFrom overload: ByteBuffer, ByteString, InputStream, delimited and CodedInputStream. It should also check that truncated bytes raise InvalidProtocolBufferException. For the merge, one case should set course_ and then merge a second resource with different fields set, checking that the result is a combination of the two rather than a replacement. Two more cases should cover the null and default-instance paths, where the value is assigned directly.